The multipurpose handler class for channel messages, method calls, replies and view matching is named ChannelHandler2. The numeric suffix says nothing about it and makes call sites in the activity, audio controller and tests harder to read. It should carry the plain name ChannelHandler everywhere it is constructed, with its behaviour unchanged.

FlutterBaseActivity builds a ChannelHandler2 twice. One wraps a RestorationHandler for the "mirenix/settings" method channel. The other wraps a WebViewHost as the message handler for the removeStrongReference pigeon channel. AudioController builds one with kind 5, and ChannelsTest builds several. The class chooses what to do from its kind and the type of its payload. The only problem is the name. I want it called ChannelHandler, but that name is already taken by an interface that ChannelReceiveLoop implements. So that interface first gets its own name, Waiter, which fits a loop that waits for the next element. Then the class can be renamed cleanly.

The rename has to reach every reference. That means both call sites here, AudioController, the tests, and anything else that implements or imports the old interface, which still needs a search. No constructor argument or kind value changes. Nothing new is needed in the tests beyond updating the name. The existing tests for onMessage, send replies and matches should still pass, and that shows the behaviour is the same.